When a cached lyric chunk in the app's cache directory is only partly written, for example after a copy from assets failed midway, loading a lyric from it hangs forever and the app stops responding. Loading should instead finish promptly with the usual "lyric not found" message. A later copy attempt should not reuse such a broken file, so lyrics load correctly once a complete copy exists.

Right now the inflate loop in DataUpdater runs `while (!ingflater.finished())`. On truncated input, inflate returns 0 without finishing, so the loop never ends. The comment in the code says this outright. extractAssetToCache makes it worse: it writes straight to the final cache name and reuses any existing file, so a half-copied chunk gets read on every later call. I plan two fixes. When inflate returns 0, is not finished, and needs input or a dictionary, I throw DataFormatException. Presumably loadLyric already turns that into the "Không tìm thấy lời bài hát." text, but I still need to confirm that. I also copy into a ".part" file and rename it when it is complete. I'm switching the streams to try-with-resources at the same time.

In SongDataTest I write the first 100 bytes of data/100.tmp into the cache as 100.tmp. Then I call loadLyric for code 30215 in a FutureTask on a daemon thread, wait at most 30 seconds, and assert that the result starts with the missing-lyric message. A daemon thread is used so a regression can't hang the test run. After that I delete the file and check that the normal lyrics load and the cache file exists again.